Across the app's activity classes there is small clutter that makes the file-handling code harder to read: array variables declared on one line and assigned on the next, plus similar leftovers elsewhere. In ModelsView I want these tidied so the folder-scanning code reads plainly, without changing what it does.

In ModelsView, checkForRootFolder and getModelFolders each declare a File[] on one line and assign the result of listFiles() on the next. The split adds nothing. It is a leftover style that also shows up in SitesView's init, and I am cleaning it up across the activities alongside renames such as arg0/arg1 and root to modelFile. The fix is to fold each declaration into its assignment. I keep the string concatenation with getExternalFilesDir("") exactly as it is, and the null checks on the arrays stay in place.

listFiles() can still return null, and the existing checks still cover that, so behaviour should be identical. Nothing else in this file depends on the variables being declared apart from their assignment. A test would only need to confirm that the Models folder detection and the listing of .csv models are unchanged.